Several tests check a picture's colour by casting the drawable to BitmapDrawable and reading its top-left pixel. The same expression is copied across test classes, which makes the checks noisy and awkward to change. One shared way to read a solid placeholder's colour is wanted.

In LiveCreateJobsTest, the like check takes the top compound drawable of the likes TextView. It casts it to android.graphics.drawable.BitmapDrawable and compares getBitmap().getPixel(0, 0) against 0xFFF33F43. LiveRoomToolsJobsTest, PayJobsTest and MallJobsTest's mark repeat the same cast-and-pixel expression. The placeholder pictures are solid squares, so any pixel gives the colour; the expression is just copied everywhere. I'm giving Harness a colour(Drawable) helper that does exactly that cast and getPixel(0, 0), and calling it from each site. If the cast ever fails or the pictures change, only one place needs fixing.

I'm keeping the helper's behaviour identical. A non-bitmap drawable still throws ClassCastException, and MallJobsTest still asserts instanceof BitmapDrawable before reading. While in Harness, I'm also splitting touch into a touchAt(view, x, y) that offsets by the view's window location. That lets MineJobsTest's touchPicture drop its own MotionEvent code. touch keeps its null and isShown checks and still returns true.